The web-product test checks the campaign page's loaded URL by exact string prefix. It breaks when the query parameters come in a different order, and it never checks which user id is sent. It should check that id, platform and userId are each correct.

Today the test takes the WebView's last loaded URL and compares everything up to and including "userId=" against a fixed string. That ties the check to one parameter order. It also ignores the value after userId=, so a wrong or missing user id still passes. If the app changes how it builds the URL, for example through different parameter appends, the order can shift and the test fails even though the page is correct.

I'll parse the URL with Uri and read each query parameter by name. The test then expects "5" for id and "2" for platform, and the userId has to equal AccountManager.getInstance().getUserId(). That needs the imports for Uri and AccountManager. This matches how the text-withdraw test is moving to per-parameter checks. The userId check depends on the shared setup already having created the tourist session, which probably happens in agreed(). The bridge assertions that follow stay as they are.